In the video list, tapping the favorite icon on a row does nothing: the item's favorite state never changes and the icon never looks different. Tapping should toggle the video's favorite flag and update that row's icon at once. The encrypt button in the same list should also use the same password check and password-storing behavior as the other encryption entry points, so they stay consistent.

In the item-child click handler, the iv_favorite branch fetches the VideoInfo for position i and then does nothing with it, so the tap has no effect. I plan to flip the flag with setFavorite(!isFavorite()) and call notifyItemChanged(i) so only that row rebinds. Rebinding alone changes nothing visible unless the adapter reflects the flag, so the view holder binding in VideoListAdapter also has to set iv_favorite's selected state from isFavorite(). Then a selector drawable can show the state. I avoid notifyDataSetChanged, since one changed row does not warrant redrawing the whole list. One open question is whether the flag is persisted anywhere. As written it lives only in the in-memory VideoInfo and is probably lost when the list reloads. That still needs a look.

The encrypt branch calls EncryptDatabaseHelper.hasUserId and saveUserId. The other entry points use differing helpers (isPasswordSet, savePassword, setUserId) for the same "password exists, otherwise seed it from the saved user id" flow, so I align them all, this one included, on hasPassword and insertPassword. The order stays the same: if a password exists, show the confirm dialog in mode 1. If not, but FileUtil.loadSavedUserId is non-empty, store it as the password and then confirm. Otherwise open the gesture setup screen. A test should check that tapping favorite twice returns the item to its original state, that the bound view's selected state matches the flag, and that each of the three encrypt paths is taken under its own condition.